The HTTP error handling in the account-upgrade screen decides which result codes go out as app-wide HttpErrorCodeEvents. It checks this against its own config list, while other screens use differently named lists. It should use the one shared whitelist the rest of the app now relies on, so every screen routes the same codes the same way.

In both result-handling `else` branches of UpAccountActivity, the code checks `AppConfig.HttpErrorCodes.allowedCodes()`. If the code is in that list, it posts `HttpErrorCodeEvent` on EventBus. Otherwise it shows `result.msg`, and only when msg is not null. Other screens have been consolidating on a single whitelist holder in AppConstants, `ErrorCodeWhitelist`, currently reached under several names: `ErrorCodeWhitelist.whitelist()`, `ErrorCodeWhitelist.whitelist` and `ErrorCodeWhitelist.codes()`. This screen still uses its own lookup, so the set of codes it routes to EventBus can drift from the rest of the app.

I'll point both branches at `AppConstants.ErrorCodeWhitelist.whitelist()` and add the `app.AppConstants` import. I'll keep the `AppConfig` import, since the file probably still uses it elsewhere; that needs a check. The branching itself stays as it is: whitelisted codes post the event, everything else shows msg when present. I need to confirm that `whitelist()` is callable as a function from Kotlin here, because another caller reads it as a property.

A test should feed a whitelisted code and a non-whitelisted code into both handlers. It should check that the first posts exactly one event and shows no message. It should check that the second shows msg and posts nothing, and that a null msg shows nothing.